If a user leaves the cloud login screen after tapping login but before the server answers, the late reply still acts as though the screen is there. It may open the next screen or show a toast for a screen that is gone, and it can crash. A late reply should still re-enable the login button, and otherwise do nothing.

Each login fragment (PersonFragment, CloudPersonFragment, CompanyFragment, CloudCompanyFragment) sends its request, and the response callback always runs all the way through. It marks the login as allowed again, re-enables mRlLogin, dismisses the progress bar, and then parses the JSON and acts on it. Depending on the result, that can mean starting another activity or showing a toast. Nothing checks whether the fragment is still attached. So if the host activity has been destroyed while the request was in flight, the callback works against a null activity. I'll keep the cleanup part, because resetting the flag and the button is harmless and the test relies on it. Right after dismissing the progress bar I'll return early when getActivity() is null. A null activity is the plainest sign of detachment available here. Cancelling the request on destroy would be a wider change, and it would also skip the button reset.

The test starts TrackingServer and drives CloudLoginActivity through setup. It types company credentials and clicks the company login row, then pauses, stops and destroys the activity. It waits until the button is enabled again, which proves the callback ran. It then asserts that no activity was started from the application and that no toast appeared. This test exercises the company path only. The other three fragments get the same guard, but they probably still need their own coverage.